The choice edit screen has fallen out of step with the shared UI components and the choice view model, which now use consistent naming: isVisible/value/onValueChange/borderStroke instead of the older loading/num/onUpdate/border, and a remove-style name for deleting a choice. The screen still uses the old names and argument shapes, so it no longer builds. Bring the screen in line with the current APIs. Loading, deleting, the gem and stat number inputs, and uploading a choice should all behave exactly as they do today.

Right now the screen sets showLoading from whether the state is Result.Loading and passes it to PintoLoadingDialog as loading. The delete button calls vmChoice.deleteChoice with save and a ChoiceCallback. The gem input and each ChoiceStatItem call 숫자입력_테두리 with num and onUpdate, and the stat input also passes border. uploadChoice builds a ModelChoice from answer, toHashMap(needList), gemState.intValue * 10 and sceneKey, then passes save and pay straight through. The shared components and VmChoice have moved to a common vocabulary: onClick, onValueChange, labels, placeholder, and here isVisible, value, borderStroke and removeChoice. So every one of these call sites breaks.

The fix is to rename at the call sites and keep the behaviour. I'll pass the arguments to removeChoice by name, save = save and callback = ..., so an order change in the new signature can't swap them silently. For the stat map I'll use the plain HashMap(needList) constructor instead of the toHashMap helper. It gives the same shallow copy, and the helper probably isn't meant to stick around. Either way, the model should hold its own copy, so later edits to needList don't change what was uploaded. uploadChoice now seems to take the pay amount as a Long, so pay needs a toLong() conversion. I should check what type pay has at the source so the widening doesn't hide an overflow or a unit mismatch. The gem cost stays as intValue * 10, and the onSuccess paths that call vmMaker.upLoadEpi() stay as they are.

Other screens are being moved to the same names at the same time, so the remaining call sites of 숫자입력_테두리 and PintoLoadingDialog across the project still need a look. A test should check four things. The loading dialog appears only while the state is Loading. Deleting calls removeChoice with the current save and runs onSuccess. Editing a stat value updates needList under that stat's key. An uploaded ModelChoice carries a copy of needList, the gem value times ten, and pay as a Long.